The test helper that every test uses is called Game, so lines such as "Game.press('5')" and "Game.pixel(40, 80)" read as if they call the game's own code. The game's state actually lives in M. The helper's real job is to act as the handset: it presses keys, reads screen pixels, waits and lays out worlds. I want it renamed to something that says it stands for the phone, so readers can tell the device harness from the game under test. No test should change its behaviour.

Right now each test drives the game through static members of Game: newGame, start, flat, world, cell, press, pixel, waitFor, assertAt, and the colour constants BLOCK and SKY. It then checks the game's state directly through M: incraft, playerhave, blockmode, plx, offset, blid and so on. The name Game sits beside M and suggests two game classes. In fact one of them is the game and the other is the simulated phone around it, which feeds keypad input and reads back the display. In CraftTest a line like "assertEquals(Game.BLOCK, Game.pixel(40, 80))" hides that this reads a screen pixel.

I'm going to rename the helper class. I won't wrap it further or switch to static imports, because static imports would drop the qualifier altogether. Then calls like "press('#')" next to "M.incraft" would no longer show which side a call belongs to. Keeping a qualified call with a device-like name keeps the split between harness calls and M plain to see.

This is a mechanical rename, and every key sequence, coordinate and expected value stays the same. That includes the lambdas in FallTest's waitFor calls, which read pixel and M fields. Besides the tests touched here, the helper's own source and the remaining test classes need the same rename. I'll search the test tree for any leftover "Game." reference, including in comments. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour as it was.